Dragging a sheet to another namespace in the project tree does not work with a normal left-button drag, so sheets cannot be moved by mouse. A left-button press-and-drag onto a namespace should move the sheet there, updating both the tree and the project's namespaces.

The tree's press and drag handling is gated on MOUSE_MASK, a bare 8192 described as the modifier bits that must be set. In the extended modifier scheme, 8192 is 1<<13, which is ALT_GRAPH_DOWN_MASK, not a mouse button. The handlers probably test the event's extended modifiers against this mask, so an ordinary left-button drag carries BUTTON1_DOWN_MASK (1<<10) and is ignored. Only a press with AltGr held would get through. I will define the mask as InputEvent.BUTTON1_DOWN_MASK and reword the comment so the intent is plain. A named constant is better than replacing one magic number with another.

The test should send a real sequence to the tree: a press on the sheet's path bounds and a drag onto the target namespace, both with BUTTON1_DOWN_MASK, then a release with no modifiers. It should then assert three things: the sheet's parent is the new namespace, the original namespace's items are empty, and the sheet's model is the first item of the target.